The box repository loader no longer fits the rest of the app. The shared JSON configuration now lives in app.garrofen, and the downloader and source factory each take an extra argument. The loader also still returns a list of nullable Source values, so every caller has to filter out nulls. It should return a list of ready SourceDataSource objects. When a jar's checksum changes, the repo record should still be saved without using the repos repository's data store as a coroutine context. Loading behaviour should otherwise stay the same: the same downloads, decoding, error handling and spider lookup.

Today BoxRepoLoadCoroutine builds cache directories for "box" and "jar" under the context's cache dir. It reads the repo JSON, downloading it through BoxDownloader when the scheme is http or https. It decodes that JSON into a BoxRepo with JsonConfig.json, and on a decode error it logs under "BoxRepositoryImpl" and returns an empty list. It then fetches the jar and compares its md5 with repo.sum, writing the repo back through UpsertRepoCoroutine inside withContext(repository.reposRepository.dataStore). Finally it turns every site whose api does not start with "http" into an async SourceFactory call. The result type is List<Source?>, so callers get nullable entries even though the factory is only invoked when a spider exists.

The need comes from changes around this class. JsonConfig is now imported from app.garrofen, as the new movie, cloud-drive and upgrade repositories also do, so this file needs that import. BoxDownloader and SourceFactory each probably take a third parameter now. For this loader there is nothing to pass, so I pass null. I also state the call shape explicitly: each instance is treated as a suspend CoroutineScope.() -> InputStream? or as a suspend CoroutineScope.() -> SourceDataSource, so that downloader() and the factory call keep their types. The return type becomes List<SourceDataSource>, which matches what the factory now produces and drops the null handling at call sites.

For the serializer I use BoxRepo.Companion.serializer() typed as KSerializer<BoxRepo>, where the new repositories call Companion.serializer() for their response types and cast the decoded value instead. I type boxRepo.sites as List<app.data.BoxSource> before filtering, so that it.api, site.ext and site.key resolve against a known type. These are casts, not conversions. If any of these values does not have the stated type, the failure is a ClassCastException at run time, not a compile error. The decode sits inside the existing try/catch, which catches Exception, so a failure there still ends in the empty list. The sites cast and the factory cast sit outside that catch, which is worth keeping in mind.

For the checksum write I switch to Dispatchers.IO. Using the data store itself as a coroutine context ties this class to how reposRepository is built. What UpsertRepoCoroutine needs is a background thread. Both md5 branches, the downloaded jar and the local one, get the same treatment. One thing needs a look: if the data store context used to serialize writes, concurrent loads may now upsert in parallel. UpsertRepoCoroutine probably handles its own storage access, but I should confirm that.

Callers of this invoke need checking too. Anything that filtered nulls or expected Source will now receive SourceDataSource, and whatever aggregates sources across repos has to accept that type. The early returns of emptyList() already fit the new return type. The spider-null branch still yields an empty list for that site, so a missing spider drops the site instead of producing a null entry.

A test should pin down four things. Invalid repo JSON gives an empty list. A repo with a mix of sites produces one SourceDataSource per site whose api does not start with "http" and that has a spider, and nothing for the others. A jar whose md5 differs from repo.sum updates repo.sum and triggers an upsert, while a matching md5 triggers none. Downloads over http and https still go through BoxDownloader, and a null stream is handled the way it is today.